The helper `shouldEnable` and the adapter field `isEnabled` are true when the ad unit ID is blank, meaning the adapter should stay idle. The names say the reverse of what the values mean, so readers misread the checks. The names should match the behaviour, and the behaviour should stay the same.

Today `shouldEnable(adUnitId)` returns `!isValidId(adUnitId)`, so it is true exactly when the ID is blank. Its own doc comment says it marks a unit that cannot serve. `BaseAdAdapter` stores this value as `isEnabled`. The splash adapter then has to write `if (!isEnabled)` to attach its container, `!isEnabled && splashAd.isAdReady` in `isReady`, and `if (isEnabled) return` in `load`. The code is correct, but every condition reads backwards. The init comment even has to explain that the container is attached only when isEnabled is false. I could flip the boolean's value and keep the name. That would mean inverting every call site, and one missed site would silently change whether ads load. Renaming keeps each boolean result identical and only fixes the words.

So the helper becomes `isInvalidId` and the field becomes `isDisabled`, and the logic does not change. Every subclass of `BaseAdAdapter` has to follow, along with any other caller of the old helper. The splash adapter's three checks and its comment are the ones I know of. Other adapters probably read the field too and still need a look. A test should confirm that a blank ID gives `isInvalidId` true, that `isReady()` returns false, and that `load()` returns early. It should also confirm that a non-blank ID still loads.